The remote-tab tests cannot check exactly what the TV receives. The only check for TV output skips every line it does not expect, so a test still passes when stray lines come first or when two lines arrive in the wrong order. That hides real faults, such as backspaces sent when a page is reopened, or a confirm that sends the cleared field before the commit. The pager-settling step also returns before the pager has dropped the pages it no longer keeps, so tests that leave a page and come back do not get a fresh page.

Today `awaitTv` idles the main thread in 10 ms steps and polls `tvLines`. Every line that is not the wanted one is thrown away, and it gives up after 5000 ms with "the TV did not get: …". That suits tests that only care whether a line eventually arrives. It cannot show that nothing unwanted came before it, or that two lines came in a given order. I need a check that takes the TV's next lines one at a time and compares each in turn.

I will move the idle-and-poll loop into a small helper that returns the next line, or null when the deadline passes. `awaitTv` keeps its behaviour on top of that helper: it still skips non-matching lines and fails with the same message. The new ordered check gives each expected line its own 5000 ms window and uses `assertEquals`. A stray line then shows up as a mismatch, and a missing line shows up as null. I am not adding a second loop, because one shared helper keeps the timing the same for both checks.

`settle` currently stops as soon as `getScrollX()` equals `getCurrentItem() * getWidth()`. The scroll position can reach the target while the pager's scroller has not yet been seen as finished. The pager probably only completes the scroll, and lets go of pages outside its kept range, on a `computeScroll` that finds the scroller done. So I will read the private `mScroller` through `ReflectionHelpers` once, and inside the wait I will check `isFinished()` before calling `computeScroll`. That way the condition only holds on the frame after the slide ended, and that frame is the one that tidies up. Reaching into the field is a bit fragile, but the position-based check cannot tell these two moments apart. The wait still goes through `waitFor`, so a stuck slide still times out.

Tests should pin down the exact sequence where order matters. On Android, confirm should send the commit first and then the cleared field. On Linux, leaving the keyboard page and coming back, then typing "z", should give the TV exactly "input Lit_z" as its next line, with no backspaces before it. That second case also depends on the new `settle`, so that the page is really recreated.